The merchant show screen still talks to the shop API over plain HTTP when it fetches gallery images, uploads a picture and registers a new show image. These calls carry the login token. They should use HTTPS, like the rest of the app's API calls being moved over.

In MerchantShowAty, three requests go to hard-coded http:// addresses. The image list fetch passes the token in params to requestData. The upload through PostUpload.formUpload puts the token straight into the query string. The show/add call sends the token along with the file URL and sort. Every other activity being updated is getting the same scheme switch for its endpoints, so this screen should match them. The smallest consistent step is to change each literal from http to https and leave the paths, parameters and request codes alone.

A shared base-URL constant would be tidier. The surrounding activities all keep their own literals, though, so I'll follow that style rather than refactor across the project here. What still needs checking is whether PostUpload.formUpload opens the connection in a way that handles an https URL, since it builds its own request rather than going through requestData. A check should confirm that all three calls reach https endpoints and that the upload still returns parseable JSON.